The section wrapper still calls the labeled-text composable on the old `components.TextFields` class. That helper now lives in `app.serialization.TextFields` as `showInfoItem`, so the wrapper no longer matches it. Point the wrapper at the current helper so info items render as before.

Right now `SectionWrapper` imports `components.TextFields`. Its case 0 calls `TextFields.LabeledText` with the title, payload, extra, content, composer, `G.e_2.b0(this.number | 1)` and `mask`. The helper now sits in `app.serialization.TextFields` under the name `showInfoItem`, so this reference is out of date. The fix is to change the import and the method name. Every argument keeps its value, its cast and its order, including the `| 1` forcing on the first int, which the comment notes some cases take from number and others from mask.

I'm not adding a forwarding alias in the old package. Other call sites are being moved in the same sweep, so a shim would leave two names for one composable. I still need to check that no other caller uses `components.TextFields.LabeledText`, and that `showInfoItem` takes the same seven-argument signature. A test, or at least a build, should confirm that case 0 still renders the title and content and still returns `S4.A_2.a`.